Saving an address from the profile dialog posts to a base address typed directly into the code. That address is not the one other screens, such as password change and recovery, use. The request code is also hard to read because its types and calls have unclear short names. The address submission should follow the app's shared server setting, like the other screens, so it hits the right backend. The networking code should read as ordinary Volley usage.

Right now the click listener checks that every field is filled in, shows a non-cancelable progress dialog, and builds an AddressRequest with method 1 (POST). The URL is a fixed base plus "add_address_detail.php". The callback is AddressUpdateCallback, and the error listener is an anonymous class whose method is just `a(s)`. It then assigns `new e_2(5000, 1, 1.0F)` to a field `n` and queues through `a.a.a.a.a_2.b(profile).a(request)`. These are the Volley request, error listener, error, retry policy and queue, but under unclear names. The real problem is the hardcoded base: it drifts from the server the rest of the app talks to. So I build the URL from `AppState.serverUrl + "API/"`, the same form the password fragments are moving to, instead of just fixing the literal here.

I type the request as `Request<String>` and implement `Response.ErrorListener.onErrorResponse(VolleyError)`. I set the timeout through `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))`, keeping the same numbers, and queue via `RequestQueueSingleton.getInstance(profile).addToRequestQueue`. AddressRequest and AddressUpdateCallback probably need the same renaming so their overrides still compile, and that needs a look. `serverUrl` must end with a slash for the join to work. A test should check that the URL ends in "API/add_address_detail.php" on the configured server, that the policy has a 5000 ms timeout with one retry, and that an empty field still shows "Please Enter All fields".